The device-data parameter classes each depend on their own copy of the same two helpers. One is a small mutable state object used while decoding packed strings; the other is a cache that resolves classes and methods by numeric id. Today the same concept appears under several names in different packages, for example a block-cipher state, a char-cipher state, a decoder state, and a dynamic loader, method cache, registry or resolver. This makes the code hard to follow and easy to let drift. All callers should share one state type and one reflection cache, and decoded output must not change.

In `DeviceDataResult` there are two decoding routines. The block routine, `decrypt`, creates a `BlockCipherState` and packs each pair of chars into its `left` and `right` fields. It calls `BlockCipherState.reverseKeys(roundKeys)` before the 16 rounds and again after them, mixes each round through `BlockCipherState.scramble`, and reads `state.position` to place the output block. The char-pair routine creates a `CharCipherState` and uses only its `position`. Every helper lookup in both routines follows the same pattern: read `DynamicLoader.methodCache`, `get` by an int id such as 2050190164, 929629307, 1109131256, 59536824 or 1312076635, and on a miss call `DynamicLoader.loadClass` with three computed arguments.

The problem is duplication, not a bug in this file. Judging from the imports, sibling classes reach for `atd.cipher.BlockState`, `atd.decoding.DecoderState`, `atd.reflect.MethodCache`, `atd.runtime.ReflectionRegistry` and `atd.runtime.ClassResolver`. Each of these plays the same role under a different name and package. I want one `atd.cipher.CipherState` for decoding state and one `atd.core.ReflectionCache` exposing `methodCache` and `loadClass`. Every parameter class should import those two.

I considered leaving the old types in place as type aliases or thin wrappers. That would keep the call sites compiling, but the fragmentation would survive, and a reader would still have to check that each alias points where they expect. Keeping two state classes, one block and one char, would also be simpler per file. But they differ only in which fields they use. Across the files I am touching, the merged type needs `left`, `right` and `position` here, plus `index` and `current` for the boolean parameter's decoder. One class holding all of these is cheap, and callers simply ignore the fields they don't use. The static helper `scramble` becomes `CipherState.round`, which better describes its place inside the round loop. `reverseKeys` keeps its name.

The behaviour must stay exactly the same. I leave every cache id and every `loadClass` argument expression alone, and I don't touch the double `reverseKeys` call that restores key order after the rounds. One thing to think about is that the method cache is now probably a single map shared across all parameter classes, where before each family had its own. So an id like 2050190164 must resolve to the same method no matter which file populates it first. I still need to confirm that the arguments each file passes for a shared id evaluate to the same class and method. The `position` field also has to start at zero, or be set explicitly, the way the char routine already sets `state.position = 0`.

Beyond this file, `StringValueParameter`, `DeviceInfoCollector`, `BooleanDeviceParameter` and the other parameter classes need the same import switch. Some of them are also moving to `ValueSource` and `ApplicationValueSource`, and `DeviceInfoCollector` now calls `getValue` instead of `read`, so that interface needs to expose `getValue`. Once no callers remain, the old state and loader types can be deleted. I need a project-wide search to make sure nothing else still imports them.

Tests should pin down that, for fixed encrypted inputs, both routines produce character-for-character the same strings they did before the rename. They should also cover a cache miss followed by a hit for the same id, checking that the second lookup returns the stored method and does not reload the class. A small test on the merged state type should confirm that every field starts at zero and that `reverseKeys` applied twice leaves the key array unchanged.